Reloading the daemon configuration in the JMX manager currently sets everything up from scratch, creating a fresh MBean server and trying to start the HTML adaptor again on the same port. A reload should keep the existing management server and its running HTML adaptor, drop only the previously registered daemons, services and MBeans, and then register the new ones. The process should also terminate cleanly once its main loop ends.

Right now the initialisation path unconditionally calls MBeanServerFactory.createMBeanServer() and then setupJMX, which always constructs a new HtmlAdaptorServer for the configured port and registers it under "Adaptor:name=hadaptor,port=" + port. On a second initialisation that means a new server and a second adaptor fighting for a port that is probably still held by the first one, while the old daemon MBeans stay alive in the old server. I'll keep the server once it exists and, on reload, iterate server.queryNames(null, null) and unregister every name whose domain is neither "Adaptor" nor "JMImplementation". The delegate in JMImplementation must not be touched, and the adaptor should keep serving the console across reloads. Filtering by domain is simpler than tracking every registered name myself.

In setupJMX I'll build the ObjectName first and return early if it is already registered, only constructing the adaptor otherwise. If the configured port changes, a second adaptor still starts and the old one keeps running; that's acceptable for now. Whatever triggers reload elsewhere still needs a look. After mainLoop returns I'll call System.exit(0) so lingering adaptor threads don't keep the JVM up. A test should reinitialise twice and check the adaptor name stays registered once while old daemon MBeans disappear.